NamedNode still uses the old tree and schema-reading types, so it no longer fits the current RequestNode and tokenizer API and cannot be built or tested on its own. It should build from a SqlTokenizer and a ParseContext, taking its name and its target table from the statement text.

Today NamedNode takes a NodeParent and reads from a SchemaReader. It skips one token, uses the `value` of the next token as its name, and passes the rest to SchemaBinder.bind. It also overrides accept(NodeVisitor) with an empty body. The rest of the tree has moved to ParseContext, SqlTokenizer (whose tokens expose `text`) and execute(SqlCommand), and RowSetBatch is moving to QueryNode and QueryPlan in the same way. That leaves NamedNode stranded: no driver path builds it, and nothing else exercises it. I keep its behaviour as it is and only move it onto the current types. The no-op override becomes execute(SqlCommand), and the private constructor takes a ParseContext.

For the schema part I avoid a second table reader. SqlParser.parseTable already reads [cat.][schema.]name from a SqlTokenizer with a ParseContext, so a small static SqlParser.bind(RequestNode, SqlTokenizer) can call it with the node's dialect and set the node's target. A test should build a node from "DROP TABLE Posts" and expect both getName() and getTable().getName() to be "Posts", and expect a clone to keep the name. I still need to check that SqlTokenizer.next positions the tokens so that the skip-one, read-one order really produces that name before bind reads the table.